Presenters such as the think-tank membership application one cast their model and view to the contract's interfaces at every call. The casts clutter the code, and a wrong pairing would only show up as a runtime ClassCastException. Presenters should use their contract's model and view types directly so the compiler checks them. What users see, including every toast, must not change.

Today TankMembersApplyPresenter casts model to ITankMembersApplyModel before calling applyTankMembers. It also casts view to ITankMembersApplyView before each of applyTankMembersEnd and showToast. That is in the branches for codes "2" and "3", in the generic-failure branch, and in the error consumer. The casts are probably needed because the shared base presenter stores model and view under general types, which is a look I still need to take. SupplierEntryPresenter, ApprovalCertificateDetailsPresenter, StateOwnedBrowserSearchPresenter and BidsSubscriptionClassPresenter repeat the same pattern. So the fix belongs in the shared base and in how each contract's presenter binds its model and view types. A typed getter or a pre-cast field in each presenter would just move the repetition around. Once the types are bound there, every presenter can drop its casts.

Behaviour must stay identical. The null checks on view before each callback stay, and so do the toast texts "您已是智库会员." and "网络异常.请稍后重试...". printStackTrace stays where it is, after the toast in the error path. A test with a mocked model and view should cover four cases. Code "2" calls applyTankMembersEnd. Code "3" shows the member toast. Any other code, and an error, shows the network toast. A detached view triggers nothing.